When an agent's profile comes back without a corporation phone, opening the personal tab on the home screen fails and the profile never shows. The tab should still display the agent's account details, such as the name, whether or not that phone is present.

In PersonFragment, the PERSON branch of the result handler reads corporationPhone from PersonDTO and immediately calls substring(0, 3) and substring(7) on it. When the server leaves the field out, the value is null and the handler throws. That happens before the agent level and the rest of the profile are applied, so tv_zhanghao never gets the name. I guard the slicing with a null check plus a length of at least 7, rather than substituting a default phone string, because making up a number would be misleading. The handler can also run after the fragment has detached, so I have it break out early when getActivity() or tv_zhanghao is null.

For the test, I remove corporationPhone from the first agents row in the stub store. Then I open home as "10001", click layout_personal, and wait until tab 3's tv_zhanghao reads "张伟". That shows the profile still renders after the handler gets past the missing phone.